ViewTraceUtils does not build against the regular AndroidX libraries. It calls unclearly named members on LinearLayoutManager and RecyclerView and checks ViewPager adapters against unclearly named androidx.fragment.app classes. Tracing should use the libraries' public API so the code compiles and behaves predictably.

Right now the first-visible lookup casts the layout manager to LinearLayoutManager and calls k(). The item-type lookup gets the position with parent.g(targetView). hasFragmentAdapter tests the ViewPager adapter against androidx.fragment.app.j and androidx.fragment.app.k. These names are unclear, and they probably do not resolve against the published AndroidX artifacts. If they happen to resolve, they may not mean what the surrounding code expects. From how the results are used, the intent is clear: k() is the first visible item position, g() is the child's adapter position, and j and k are the two fragment pager adapters.

I'll swap in findFirstVisibleItemPosition, getChildAdapterPosition, FragmentPagerAdapter and FragmentStatePagerAdapter. The existing instanceof guards and the -1 fallback stay as they are. getChildAdapterPosition can return NO_POSITION for a detached view, which then goes to getItemViewType. That call is already inside a try block, which still needs a look. Tests should check the first visible position for a scrolled list, the adapter position of a bound child, and hasFragmentAdapter for both adapter types and for a plain PagerAdapter.